The journal trip filter dialog no longer builds against the current shared common library. Its date helper, its hint view and its page-closing call still use names the library has moved away from. The other car screens, such as the export dialog, the tyre screen and the drive log list, are already being moved to the current API. This dialog needs to follow them so the module compiles again. Its behaviour must stay the same: the default 400-day range, reset-button enabling, the no-trips hint, apply and cancel closing the dialog, and restored dates.

The filter fragment mixes three kinds of helpers that are now out of step with the library. For dates it imports DateUtil and calls formatDayOffset, daysBetween, formatMillis, and todayFormatted with getDayMonthYearFormat(). The no-trips branch sets its message with hintView.setHintText. Both the apply path and the cancel button call closePage(). The sibling export fragment already uses DateTimeUtil for formatDayOffset and daysBetween. The tyre fragment is moving its hint view to setMessageResource. So the fix here is to line this fragment up with those, not to invent anything new.

For dates I want the smallest edit that is still readable. This fragment calls the helper many times: the reset handler, the range validation, updateResetButton (twice, in the enable check and again in the colour check) and the restore path. Renaming every call site to DateTimeUtil would be noisy. Instead I import DateTimeUtil under the alias DateUtil, which is what the drive log filter listener is also doing. Calls whose names match, like formatDayOffset(-400), daysBetween and formatMillis, then stay as written. Only the "today" formatting and the day-month-year format getter need new names. The todayFormatted(getDayMonthYearFormat()) pair becomes formatNow with the DAY_MONTH_YEAR_FORMAT constant, and the format getter in the two formatMillis calls becomes the same constant. I should confirm that DateTimeUtil really exposes formatNow and that constant. The export fragment formats today as formatDate(now), so the two helpers may differ slightly.

Consistency is the real edge case. The reset button is enabled whenever any checkbox is ticked or a date label differs from the default strings. The reset handler writes the default "today" string, and updateResetButton compares against a freshly formatted one. If those two used different formats, reset would never turn the button off. So every "today" string in this file has to come from the same formatNow(DAY_MONTH_YEAR_FORMAT) call. The restored labels also have to use that format, or a restored default range would look modified. The range check hands the from-date label and today's string to daysBetween. That only works if the string formatNow produces can be parsed back by DateTimeUtil.daysBetween, which I should check. A null startTime or endTime must still leave the label empty. That behaviour stays as the safe-call let.

For closing, I replace closePage() with dispatchBackPressed() in both places. The export fragment closes with onBackPressed(). I am choosing dispatchBackPressed because it is probably what FullScreenFragment now offers to close through the normal back path. I should check that it dismisses this fragment the same way and does not pop something underneath it. The order on apply stays the same: buildResultBundle, then resultCallback?.onResult, then close. That way the drive log screen gets the bundle before the dialog goes away. The hint view's setHintText becomes setMessageResource with the same car_filter_no_trips string. The filterView and hintView visibility toggles stay as they are.

Other files move along with this one. The drive log filter listener switches to the aliased DateTimeUtil. It now passes startTime/endTime named arguments to formatDateRange and calls a parameterless loadJournal. CarDriveLogFragment gains the accessors that the listener relies on. Further callers of the old helpers may still need a look.

A test should check these things. With no checkbox ticked and the default dates, the reset button is disabled and not highlighted. After changing a date and pressing reset, it returns to that state. Apply with trips calls the callback once and then closes the dialog. With no trips, apply shows the hint with the car_filter_no_trips text and hides the filter view. Cancel closes the dialog without calling the callback. Restoring given start and end millis fills the labels in day-month-year format, and a null value leaves its label empty.